With a Phantom 4 RTK connected on the new mission screen, two things leave the screen stuck. Tapping Start in the custom NTRIP network form with an empty port field leaves the Start button disabled, so the pilot cannot fix the port and try again. Opening and then closing the mission type view leaves the satellite direction indicator hidden or faded. Both should recover, so the screen stays usable after these ordinary slips.

The test class already signs in a planner and walks the new mission screen into a ready state. On the connection side, that means the RemoteIDControllerSUState start-up state, a NeutralFCState flight controller and a GPS-locked map. I'll reuse that flow with the model set to Model.PHANTOM_4_RTK so the RTK panel is there. The Start handler in the custom network input view probably disables the button before it reads the port. An empty string then fails to parse, or bails out early, without turning the button back on. The fix belongs in that handler, not in blocking Start while the field is empty. Rejecting bad input and keeping Start enabled gives the pilot a clear retry path and keeps today's layout as it is. Other bad port values, such as non-numeric ones, likely follow the same path and should get the same treatment, but I still need to check how parsing happens.

For the options menu, toggling missionTypeImageView probably hides directionIndicatorSatelliteView or animates its alpha down. The reverse path doesn't restore both, so closing the view has to set visibility back to VISIBLE and alpha to 1. The test should pin exactly those outcomes: Start is still enabled after a click with an empty port, and after two taps on the mission type image the indicator is visible at full alpha. The test closes the screen at the end so it doesn't leak into the other tests.